The Shop N Go payment form reads several view-model fields under names the payment view model probably no longer uses. These cover whether a merchant was chosen, the merchant's display name and number, the user's category, the payment type and the service-charge note. As a result the screen does not build against the current model, or it validates and confirms with stale values. The merchant checks, the subscriber and agent amount limits, and the confirmation dialog (name, number, "SCAN TO PAY" versus "SHOP N GO" title, fee note) should all read the model's actual fields, so the payment flow works again.

In its Pay Now handling, the payment binding first checks the note. It then checks a flag saying the merchant is valid and a non-empty merchant name, and after that the amount. It takes the user type to decide whether the range check applies to silver and gold subscribers and agents. When the label does not ask for the fee first, it builds the confirmation dialog. That dialog shows the merchant name, the merchant number as the recipient, and a confirmation note as the service-charge text. Its title becomes "SCAN TO PAY" only when the payment mode equals "scan_pay" ignoring case, and otherwise it stays SHOP N GO. Every one of these reads goes through vm, and the names used are merchantValid, merchantName, userType, merchantNumber, paymentMode and confirmationNote.

The cause is a naming mismatch, not a logic bug. The model behind vm probably calls these values merchantSelected, recipientName, category, recipientId, paymentType and serviceChargeNote. I still need to check each one against its declaration before I rely on it. The same kind of drift appears in neighbouring code. The send-money and payment-result screens read getValue2 and getValue3 on response parties when the accessor is getValue. ClickHandler casts to OtpDialogHolder where an abstraction over the dialog, the profile and the two OTP routes fits better. The KYC bindings read names like activityContext, kycDialog and bigImageDialog that the controller does not yet have. So I'm treating this as one sweep that brings callers in line with the names the models expose.

The KYC fix suggests an alternative: add alias fields on the payment view model under the old names. I don't want that here. The KYC aliases point at the same activity or Dialog objects, assigned once in the constructor or where each dialog is created. The payment values are mutable state, like the amount, the selected merchant and the fee note. Keeping two copies of each would mean updating both at every write, and one missed write would show wrong data in the confirmation dialog. Changing the reads in the binding keeps a single source of truth.

The behaviour should stay exactly as it is, only reading the right fields. The error texts, focus handling, check order and "scan_pay" comparison are unchanged. A missing merchant selection and an empty recipient name still both show "Valid merchant code is required". Only category equal to "subscriber", ignoring case, is treated as a subscriber for the range check. The condition above it still mentions agents, so I need to confirm how category expresses agents. The category and paymentType reads still call equalsIgnoreCase directly on the field, so a null there acts the same way the old reads did. Other files that read the old names also need the same rename, and the model declarations need confirming.

A test should drive the click with a populated model. It should check that an unselected merchant or a blank recipientName sets the merchant field error. It should check that the subscriber category triggers the amount range check. The confirmation dialog should show recipientName, recipientId and serviceChargeNote. The title should read "SCAN TO PAY" only for a paymentType of scan_pay, and SHOP N GO for any other type.